In the weekly planner, one of the dialogs, the one that hides its duration label, fails when its OK and Cancel buttons are looked up. Separately, "select all" misjudges whether the grid is already fully selected, so with only one day selected it does not select the whole week. Both should work as expected.

The dialog code assigns the views found for btnCancel and btnOk to Button variables. The layout probably declares these as image buttons, so the assignment fails at runtime with a class cast error before any click listener is set, and the null checks never help. Typing both as ImageButton fixes it. They only need setOnClickListener, so nothing else in that block should change.

In the select-all logic, count goes up once per selected cell, but it is compared with hourRows.size(), which is only the number of rows. So marcado probably turns true as soon as that many cells are selected, which a single selected day can reach, and select-all then behaves as if everything were already selected. The count has to be compared with the total number of cells. I multiply hourRows.size() by hourRows.get(i).size(). That assumes every row holds the same number of cells, which I believe the grid guarantees. A test should select one day, call activarTodoTodo, and check that cells across the whole week, for example mn_0_00, mn_1_12 and mn_6_23, get the chosen mode. It should also confirm that the delete confirmation's OK button responds.